Tests that reuse process-wide singletons leak state between tests. Glide's singleton and its disk cache wrapper, and FileProvider's path cache, keep pointing at directories from an earlier test, because each test has its own app directories. Today only one settings test resets Glide itself. Every app test should start with these singletons fresh, as a new process would, so tests pass regardless of the order they run in.

Right now the clear-cache test in SettingsActivityTest resets Glide on its own. It reflectively nulls Glide's static "glide" field and DiskLruCacheWrapper's "wrapper" field before it writes a picture into Glide's photo cache dir. Any other test that touches Glide after an earlier test in the same JVM still sees the old singleton, with its cache rooted in stale directories. FileProvider has the same problem: its static "sCache" keeps path strategies resolved against a previous test's files dir. So LaunchAdTest's installer URI can depend on which test ran first. Making the reset local to each test that notices the problem doesn't scale. I'll move it into AppTestSupport's @Before, using ReflectionHelpers.setStaticField for the two Glide fields and clearing FileProvider's sCache map. Then the settings test drops its loop, the Field import and the DiskLruCacheWrapper import.

It's cleaner to clear sCache than to null it, because the map is probably final. LaunchAdTest also needs a look. With fresh state, the permission request intent may come ahead of the installer, so the wait should skip to the ACTION_VIEW intent. Tests should pin down that the cache size clears and that the installer URI uses the provider authority, whatever the test order.